ContentLambda in app.state.toggle still imports the Compose runtime classes and the flag helper from androidx.compose.runtime. The rest of the module is being moved onto the project's own runtime package. This file has to follow, so it compiles against the same Composer types as the code around it.

ContentLambda imports Composer, ComposerImpl and RecomposeScopeImplKt from androidx.compose.runtime. In its default branch it calls UiHelpers.ModalDialog with the props, the composer and RecomposeScopeImplKt.updateChangedFlags(1). The neighbouring lambdas are being moved to a local runtime: Composer, ComposerImpl and a ComposerUtils class that provides the changed-flags helper. If this file keeps the androidx types, its composer argument probably won't match what UiHelpers.ModalDialog now expects. I'll switch the imports to app.compose.runtime and route the flag call through ComposerUtils.

One thing needs checking. Other files call ComposerUtils.updateChangedFlags, but here I'm writing changedFlags(1). I need to confirm that method exists in app.compose.runtime.ComposerUtils and does the same thing as updateChangedFlags. Otherwise the recompose flags passed into ModalDialog will change. A test should confirm that the default branch still returns VoidResult.INSTANCE and passes the same flag value it passed before.